The rules tests cover actor bookkeeping but leave three core pieces unchecked: the save record, the cutscene script steps, and the wrapped text drawing. The save record must survive a write and read through the record store and restore every saved field when the stage state loads. A timed move step must put its actor part way there before its end time and exactly on target at it, and the flag steps must set and clear bits. Wrapped text must count its lines, page through them and report the bottom of the drawn block. These need direct tests so a regression fails fast.

Today the save path runs across several methods. Actor.saveProgress gathers state, GameCanvas.saveSeedRecord(true) writes GameCanvas.saveData to the record store, saveSeedRecord(false) reads it back, loadStageTables rebuilds tables, and the private loadStageState puts the values back into the player and globals. Nothing checks that these agree on one layout. A shifted offset would go unnoticed until a player's continue came back wrong, so I want one test over the whole round trip.

For that test I set a distinctive value in each saved field: player posX 77, posY 96, facingLeft true, currentMode 4, spawnTimer 5, maxTime 33, heightLimit 80, powerUpgrades 3, tickCount 70000 (too big for a short, which catches truncation), Actor.gateOpened, levelData[4][0] = 12 with tableLength 1, and keyHeld[3] = -99 to catch sign loss. After writing I fill saveData with zeros before reading, so the values can only come from the store. Then I reset every field but the mode, spawn timer and table length, check bytes 14 and 15 hold the mode and spawn timer, run loadStageTables, and call loadStageState through reflection, since I would rather not widen its access only for a test. Every field must then come back, and currentTable[0] must be 12, which shows the level table for mode 4 was picked up.

Script steps run through GameCanvas.executeOpcode with the opcode, the byte stream, an offset, the current time, the end time and the actor. For the move step 0x64 I pass six bytes, three little-endian shorts, the last two being the target 100 and 40. The return value must be 6, the length of the operands, since the caller probably uses it to step to the next instruction. At time 3 of end time 4, posX must be 60, a point on the way. At time 4 it must be exactly 100 and 40. Before I pin 60, I still need to check how the move step works out its start point. The actor has to be added with addActor after resetting actorCount and freeSlotCount, because the step probably finds its target by that first short, 21.

The flag steps read their mask from the stream too. With bytes 0x10, 0, 2, 0, opcode 0x6B must set 0x20010, so the two shorts form one 32-bit mask, low word first. Opcode 0x6C with 0x10 must clear only that bit and leave 0x20000. This catches a high word that gets dropped or a clear that wipes too much.

Text wrapping is the third gap. SpriteSheet.wrapText leaves its line count in GameCanvas.bonusTimer, which is an unclear home for it, but that is where callers read it, so the test reads it there too. The line pitch is the font height from metrics[1] plus 3. A leading "}" marker must not change the count. drawWrappedString takes a first line and a count, with -1 meaning all, and returns the y of the block's bottom: the top plus lines times pitch minus the trailing 3. Starting at lines - 1 with a count of 2 must draw one line, not run past the end. With anchor 3 the block must centre on y, so its top is y minus half its height. A single word wider than the box must stay on one line and not loop or split.

These tests need an Image and its Graphics from the lcdui stubs, and they use the font that the existing setup loads.